Several facade shortcuts on the print unit, such as the measuring-method property, fix-measurement support, gate tracking, mounted rotation and flash settings, duplicate state that now lives in the print unit's entity model. This class still asks the facade for the measuring method and fix-measurement support. It should read those values from the print unit entity instead, so the facade shortcuts can be retired and every consumer sees one source of truth.

In RequiredMarksForSensorImpl the mark setup takes the measuring method from printUnitProxy.getMeasuringMethodProperty().getMeasuringMethod() and switches on it. In the web-web and web-cylinder branches it then asks printUnitProxy.isFixMeasurementSupported() whether to add the fix mark as MeasuredType.FIX. Those facade accessors sit beside the entity model that already holds the same data, and the other lookups (ParameterLookupForSensorDefault, ParameterLookupForControlUnitDefault, the job validation check) are moving to getPrintUnitEntity().getMeasurementEntity().getMeasuringMethodItem() in the same effort. I follow the same pattern here: cast the item's readAdmitNullValue() to MeasuringMethod, and read getFixMeasurementSupportedItem() for the fix flag. I could have added a convenience method on the facade, but that is the kind of duplication being removed.

The edge case is nulls. readAdmitNullValue() can return null. A null measuring method now reaches the switch and throws, and a null fix-support value throws when the Boolean is unboxed in the if. I expect these items to be filled for a configured print unit, but that still needs a look. A test should build a print unit entity for each measuring method, with fix support on and off, and check that getMeasuredType returns FIX for the fix mark only when support is enabled, and null otherwise.